Across the activities, toast calls pass a bare 0 as the duration, both to Toast.makeText and to the showToast helper. It works, but readers have to remember that 0 means "short", and lint flags these calls. Every toast duration should name the Toast constant instead. Behaviour and message text must stay exactly the same. The code should read clearly and stop drawing warnings.

In CommentsActivity there are four toast calls that use the literal 0 for duration. The "该千导不存在" message goes through showToast on error code 17. The "加载失败" message goes through showToast in the failure callback. The two "没有更多数据" messages go through Toast.makeText, one on refresh when previous_page is 0 and one on load-more when num_pager is 1 or page exceeds num_pager. The Android Toast.LENGTH_SHORT constant has the value 0, so replacing the literal with it changes nothing at runtime. It only states the intent and quiets the lint check on Toast durations. I'm not switching to LENGTH_LONG or rewriting showToast, because that would change how long the messages stay on screen.

This file already uses Toast.makeText, so Toast is imported and needs nothing new. The same literal appears in ColumnListActivity, ShowInfoActivity, StudentLoActivity, DoorActivity and CreateHundredActivity, and I'll replace it there too. DoorActivity only calls showToast, so it probably needs the android.widget.Toast import added. There is no behaviour to test. A build and a lint pass should show the duration warnings gone, and a manual check should show the same short toasts still appearing.